The socket module no longer builds against the updated shared helpers. The string parser, the retry configuration, the application configuration, the init-request and extension-attribute models, the socket factory and the retry plugin all expose different names and shapes now, so the monitoring bean and the socket client fail to compile. The module should build against those helpers again and behave as it does today. Delay figures, the delay threshold check, the network label and IP fields, and the init request contents should all stay the same. Monitoring and connection setup depend on this code.

MonitorBean works out four delay figures from timestamp strings. The process leg is push minus receive, the push leg is device receive minus push, the receive leg is receive minus source, and the total is device receive minus source. Each is 0 when either stamp is null or empty. The strings go through StringParsers.parseLong, which the parser no longer offers under that name. Its equivalent now is toLong. delay() compares totledelaytime with a strict greater-than against RetryConfig.getDelay(). handleData fills netType and hqConnIp from getLabel() and getTip(). RetryConfig now exposes these as the properties delay, label and tip.

I only want to move call sites here and change no behaviour. That means swapping parseLong for toLong, and swapping the getter calls for property reads. The null-or-empty guards and the `?.let … ?: 0L` fallbacks stay exactly as they are. The fallbacks are redundant once the guard has passed, and simplifying them is tempting. Still, I would rather keep this a pure rename so any change in the numbers can only come from the parser. One point still needs a look: whether toLong handles a non-numeric, non-empty stamp the same way parseLong did, whether that means returning 0 or throwing. If it differs, the delay legs for malformed input change without anyone noticing.

The same move reaches into the socket client. ApplicationConfig.deviceId and sessionToken are now properties, and the session token is parsed with toInt. SocketExtAttr takes key instead of name, and env.name() is now called as a function. SocketInitRequest has renamed fields such as deviceNo, sellClient, requireCompress, acceptAlgorithm, connPointInfo and extAttr, and it wants appType as an Int and sellChannel as a String. getSocket wants writerIdleTimeSeconds and encodeListener/decodeListener. The retry plugin exposes retrying as a property. Other files using these helpers probably need the same treatment.

Tests should pin down a few things. An empty or missing stamp must give 0 for each leg. Well-formed numeric stamps must give the exact differences, including negative ones when the order is reversed. delay() must return false when the total equals the threshold and true when it is strictly above. handleData must copy label and tip into netType and hqConnIp. For the init request, a test should check that whiteFlag is always present and that env and grayVersion appear only in the Feature and Daily environments.